The hidden network-switch gesture in LoginActivity counts taps in fields named as if they tracked avatar clicks, one of them misspelled ("clickAcatarNum"). The names should say what is actually counted, so later readers are not misled. The gesture's behaviour must stay exactly as it is.

The tap handler returns early unless isShowNetWorkSettingOptions() is true. It then compares SystemClock.elapsedRealtime() against lastClickAvatarTime. If more than 2000 ms have passed, it resets the timestamp and sets clickAcatarNum to 0. Otherwise it increments the counter. When the counter reaches 4, it zeroes it and opens a NetSwitchDialog. The timestamp is only refreshed on a reset, never on each tap, so the window runs from the first tap of a burst. The field names mention an avatar, and one carries the typo "Acatar". Since the counter here is driven by taps on the title, I am renaming the fields to lastTitleTapTime and titleTapCount.

This is a pure rename. The 2000 ms threshold, the == 4 check and the fact that the timestamp only updates on reset all stay as they are. I am not reworking the burst logic, because that would change when the dialog appears. Both fields are private. I still need to search this class for any other uses, and any I find must be renamed too or it will not compile. A test could confirm that the first tap resets the count and four further quick taps open the dialog, both before and after the rename.